RecordingActionHandler, which handles back, reset-confirm, start/pause and stop on the recording screen, is written against unclear short names. It implements zh.k_2, returns nh.f_2, stores the counter as l4.a, and calls wd.a.n and count.c. Nobody can tell from reading it which function interface it fulfils or what those calls do. The sibling handlers in this package are being moved to the standard Kotlin function types and the data-binding ObservableInt API, and this class should match them. Its behaviour must not change, including how the stop path resets the screen.

Today the handler switches on type. Type 0 calls onBackPressed, and the other types confirm a reset, start or pause, or stop. The stop branch clears isFirstStart and stops the view model's service if one exists. It then hides and cancels the timer and null-checks propertyCallback through wd.a.n. It detaches that callback from count with count.c, clears window flag 128 (FLAG_KEEP_SCREEN_ON), and detaches the callback again if it is non-null. Finally it hands off to helper.e with a ResultConsumer. The problem is readability and consistency, not behaviour. The class implements zh.k_2 and returns nh.f_2, and a reader has to guess that these mean a one-argument function and Unit. MainMenuAction, FragAudioActionHandler and StopRecordingAction are moving to Function1, Function0 and Unit, so this class should follow.

I will implement kotlin.jvm.functions.Function1 and give handleAction a return type of kotlin.Unit. The null returns stay, so invoke still returns null. I will type count as androidx.databinding.ObservableInt and replace both count.c calls with removeOnPropertyChangedCallback. StopRecordingAction is moving to that same method on the same field, which confirms the mapping. I will replace wd.a.n with Objects.requireNonNull, which keeps a throw on a null callback. The exception type may not match what wd.a.n threw, and that is worth checking. In FragAudioActionHandler, wd.a.p becomes util.Preconditions2.p rather than a JDK call, so I should not assume every wd.a helper maps the same way.

The view model field read here becomes service instead of recordingService. RecordingVoiceState's declaration still needs a look to make sure the name matches. Other readers of that field probably need the same update. I am keeping the order of the stop path exactly as it is, including removing the callback twice and keeping the flag value. This pass is about names only, so the control flow stays untouched.

A test should cover the following. After a stop, propertyCallback is no longer registered on count. The service's stopRecording is called only when a service is present. FLAG_KEEP_SCREEN_ON is cleared. Type 0 still triggers onBackPressed. The handler is usable wherever a Function1 is expected, and its action method returns null.